A plugin that the host configuration marks with loadSign ONDEMAND is still treated as load-right-now once its APK is installed, so its components resolve immediately. It should install, report as installed, and resolve only after it is explicitly loaded, as the host configuration asks.

When PluginAttribute merges with another attribute, it takes the other's mLoadSign only if its own is null. The attribute built from the installed APK probably already carries LoadSign.RIGHTNOW as its default, so the ONDEMAND value from the host configuration never wins. I plan to let the merge also replace RIGHTNOW, treating it as the default, and to copy only when other.mLoadSign is non-null so a real value is never wiped out by a null. Which side of the merge holds the APK data and which holds the host config still needs a look. A known trade-off is that a RIGHTNOW set on purpose can now be overridden by the other side's value. I prefer this to reworking how attributes are parsed, because the merge is the one place where the two sources meet.

I want a test that starts the plugin system with a host config declaring DEMO as ONDEMAND. It then builds, signs and installs the APK, expecting installPackage to return 1. It checks that checkPluginInstalled is true and that the plugin does not resolve yet, then calls tryLoad and checks that it resolves.